The resend-code countdown on the login-code screen keeps running after the screen is closed. It can keep updating a view that no longer belongs to a live screen. Leaving mid-countdown should stop the timer cleanly. The same applies to the login, register and find-password screens.

Today LoginCodeActivity creates a local ResendCountDownTimer (60 s, 1 s ticks) each time a code is requested and binds it to mTvCode. Per the comment, it starts only after the server confirms the send. Nothing keeps a reference to it. When the user leaves the activity partway through the minute, the timer keeps ticking, holds the activity through the bound TextView, and keeps touching a destroyed view. The fix is to store the timer in a field when it is created and cancel it in onDestroy before calling super.

Keeping the local variable and adding a field assignment leaves the existing callback code untouched. onDestroy needs a null check because the timer may never have been created. I assume cancelling a timer that was bound but never started is harmless, but that depends on ResendCountDownTimer and still needs a look. If the user requests again, the field is overwritten. Only the latest timer gets cancelled, which is probably fine as long as the old one has finished. LoginActivity, RegisterActivity and FindPwdActivity follow the same pattern and need the same fix. A test should destroy the activity mid-countdown and check that no further ticks reach mTvCode.